The fragment and dialog view-binding classes use several view-lookup helpers that are not the same. Most come from a `common` package, and at least one dialog uses a separate `util` package. Each class should bind its required views and click handlers through ButterKnife's own internal helpers, so every binding class behaves the same way and none relies on a private copy.

SpeedChartFragment_ViewBinding currently imports common.ViewBinder. It uses ViewBinder.findRequiredView to fill widgetsContainer, messageContainer, downlinkSection and uplinkSection from the source view, passing a "field '…'" description for each. It then reads downlinkSectionHeader from the context's resources. The class already implements ButterKnife's Unbinder, so switching the lookups to butterknife.internal.Utils.findRequiredView with the same ids and descriptions fits where the class already sits. The calls take the same arguments, so only the import and the qualifier change. The resource lookups stay as they are.

The same swap is needed in the other binding classes. NetworksFragment, ScanFragment and RssiChartFragment need it for both findRequiredView and findRequiredViewAsType, and ChannelsChartFragment needs it for findRequiredView. ChooseLogFileDialog and StopServiceDialog also move their click listeners to DebouncingOnClickListener, and the overridden method becomes doClick. ChooseLogFileDialog imports from util rather than common, so I need to check whether other classes use either home-grown helper before deciding whether those helpers can go. A test should confirm that each binding still fails fast when a required id is missing, with the same field description in the error message, and that the dialog buttons still reach onViewClicked.